The presentation document and view classes have renamed their accessors for the current slide and the current slide's index. Other panels, such as the slide animation panel and the slide sorter, are being moved to the new names. The spell-check cursor still calls the old ones, so it will no longer build against the updated view. It should use whatever the view now exposes for these two values. Spell checking must keep its current behaviour in every mode: editor item first, the current slide's text area, and stepping through the following slides.

The spell-check cursor asks the view for two things in several places. It reads the current slide object through getCurrentSlide, to get its text range, to test isTextAreaEmpty, and, in currentSelectionIndex, to read getObjectCount. It reads the current slide's position through getCurrentSlideIndex. It uses that position to remember savedSlide, to set currentIndex when the text area holds a misspelling, and as the starting index passed to selectNextError. In mode 3 that start is the index plus one, so the search moves on past the current slide.

The view type now offers these two values under the names getLastObject and getLayerCount. The animation panel and the slide sorter already switch to them, and the sorter also takes getViewport in place of getEditorPanel and setActionSink in place of fireSlideEvent. The names are unclear for what they return. Still, the other callers use them exactly where they used the old ones, as the current slide and its index, so they are probably the same accessors under new names. I rely on that, not on any new meaning.

The fix is to substitute at each call site and leave the logic alone. Another route would be to add local helpers in this class, or delegating methods on the view that keep the old names. That would keep two vocabularies alive, and the rest of the code base is clearly moving to the new one. The one spot that goes through host.getDocument() rather than this.view also needs the new name, so that the mode-3 text range still comes from the same slide as the emptiness check made right after it. This class doesn't call getEditorPanel or fireSlideEvent, so nothing else here needs to change.

The edge cases are the existing ones, and they must come through unchanged. The "+ 1" in the mode-3 fallback must stay, or the search would check the current slide twice. The currentIndex assignment on a hit must still take the current index, not a count. If getLayerCount ever turned out to mean a number of layers instead of a position, mode 3 would quietly go wrong. So after the rename I should check the view implementation to be sure it returns the current slide's index. I also need a look at whether getLastObject can return null where getCurrentSlide could not, because currentSelectionIndex and the mode-3 paths dereference it without a check.

A test should open a presentation with several slides and put a misspelling in the notes or text area of a middle slide. Starting a check in mode 3 should stop on that slide's area and set currentIndex to that slide's position. With a clean text area, the search should continue from the next slide and not revisit the current one. Running a check in mode 1 and cancelling it should leave the view on the slide it started from, as recorded in savedSlide.